The score label in the test screen sits in a field named `tvTrueAQuestion`. The stray "A" matches nothing, neither the layout id `testActivity_tvTrueQuestion` nor the getters it displays (`getTrueQuestion`). The same misspelling appears in the practice-exam activity, and a few other names nearby are just as unclear. This makes the code harder to search and read, and new references tend to copy the wrong spelling. The field should be named after what it shows, consistently across both activities. The label's text, its visibility rules and its timing must not change.

In this activity the field holds the TextView found by `R.id.testActivity_tvTrueQuestion`. It displays a string of the form "N doğru/M yanlış", built from `analiz.getTrueQuestion()` and `analiz.getWrongQuestion()`, or it is cleared to "". It is declared alongside `tvTotalQuestion` and `timeTV`, and those two are named sensibly. Only this one carries an extra "A" that corresponds to nothing. It is unclear what the letter was meant to mean. All it does now is keep the field name from matching its view id, so searching for "tvTrueQuestion" misses every use in Java.

I want a pure rename to `tvTrueQuestion`, matching the id suffix. I considered other ways of tidying this up. One is to fold the repeated `setText(... + " doğru/" + ... + " yanlış")` expressions into a helper. Another is to make the "cozumHemenGoster" and `testCozulduMu()` checks consistent between the places that use them. Both would mix behaviour-adjacent edits into what should be a no-risk change. The order of that condition varies: `onCreate`-time code checks `testCozulduMu()` first, while `updateAnaliz` and the reset branch check `getAyar` first. `showResultDialog` sets the text unconditionally. I am leaving all of that exactly as it is. A rename keeps review trivial.

The field has these references here: the declaration; the conditional set after setup; the assignment from `findViewById`; the unconditional set in `showResultDialog`; the two branches of the reset dialog that write "0 doğru/0 yanlış" or ""; and in `updateAnaliz`, the null guard plus both branches. The guard, `context == null || adapterTestPager == null || tvTrueAQuestion == null`, needs the new name too. If I miss it, the build fails rather than behaving differently at runtime, which is reassuring. I should still grep the file for the old spelling to be sure no occurrences remain.

In the practice-exam activity, the Deneme screen uses the identical field name against the same layout id. Renaming only one screen would leave the inconsistency in place, so I rename it there as well, in its declaration, lookup, reset branches, result dialog and post-setup display. While I am cleaning names, I also fix a few in the same spirit. In the Deneme fragment, a RelativeLayout is prefixed `mRv`, which reads like a RecyclerView; `mRlAnswerLayout` describes it better. A menu item variable has an unclear Turkish name, and `mistakeMenuItem` says that it opens the mistake dialog. In the notes fragment, the local `favorilerVritabani` is misspelled. None of these is a public API. All are private fields or locals, so nothing outside their classes is affected. Any reflection or resource lookup by field name would probably be unusual in this project, but a quick search is cheap.

There are no tricky cases in the logic. The only edge worth thinking about is nullability. `updateAnaliz` relies on the label being non-null before it touches `analiz` and `adapterTestNav`. The renamed guard must keep testing the same field, or `updateAnaliz` could run before views are bound.

For verification, the build compiling is the main check. A UI test could still pin behaviour down. After answering one question correctly with "cozumHemenGoster" on, the label should read "1 doğru/0 yanlış". With the setting off and the test unsolved, it should be empty. Resetting should show "0 doğru/0 yanlış" or "" under the same rule. Finishing should show the score regardless of the setting. The same expectations apply to the Deneme screen with its "cozumHemenGoster_deneme" key.